When a Razorpay payment fails, the failure handler in BottomNav should open the receipt screen with the failure reason taken from the "description" field under "error" in the gateway's response. Today it extracts that value through unclear internal classes whose names are hard to read and fragile, which puts the receipt screen at risk. The handler should use Gson's public JSON API instead.

Right now, in the failure handler, the code gets to the "error" node through yb.h(s), chains of .a() calls, and casts to e.g.f.r and e.g.f.o. It then writes the "description" node's toString() into the "failReason" extra before it starts the activity held in intent1. These types and fields have unclear names. Their meaning depends on internal classes, one of them imported as e.g.f.c0.s, and that makes the code brittle and hard to maintain. Gson is already imported, so I will use its public classes for the same steps. JsonParser.parseString(s) gives the object, get("error") gives the error node, a cast to JsonObject lets me call get("description"), and I put description.toString() into the extra. After that the e.g.f.c0.s import is no longer needed.

As for edge cases, the surrounding comment says that if any step fails, the catch skips the receipt screen. That stays true. A missing "error" or "description" now shows up as a NullPointerException, and it ends in the catch. JsonElement.toString() keeps the JSON quotes around a string value. getAsString() would drop them, but I keep toString() because the current code passes toString() too. A test should feed a typical error payload and check the extra. It should also feed a payload with no "error" and confirm the receipt screen is not started.